The saved-videos tab stops listening for its reload broadcast whenever the screen is stopped, for example while a video viewer is open on top of it. Broadcasts sent from the viewer are lost, and the list is stale on return. The tab should keep listening for as long as its view exists.

Right now SavedVideosFragment registers its local BroadcastReceiver in onViewReady and unregisters it in onStop. When a viewer activity comes over the screen, the fragment stops, so any reload broadcast the viewer sends lands after the receiver is gone and the tab never reloads. The registration belongs to the view, so the unregistration should be paired with the view's teardown. I'll turn the onStop override into a private unregisterReceiver helper, keep its try block that ignores a null context or a failed unregister, and call it from onDestroyView after the existing loadContent call. I won't re-register in onStart, because that would split one pairing across two lifecycles.

SavedImagesFragment has the same flaw and needs the same fix, and both class comments should now say onDestroyView. A test should open a viewer over a saved tab, send the broadcast while the tab is stopped, and check that the list reloads on return.